In ParseMethods, the shared date formatter field uses a snake_case name, and the Date parameter of formatDate2XMLDate is called "data", which reads like a typo. Please rename both to follow normal Java naming so the class is easier to read, with no change in behaviour.

This is a naming cleanup only. The static field date_form breaks Java camelCase conventions, so I am renaming it to dateFormat. The parameter "data" in formatDate2XMLDate is misleading next to a method about dates, so it becomes date. Both are local to this class. The field is private, and its only use I need to update is in parseDate, which calls parse on it. Renaming a parameter does not affect callers in Java, so no other file needs to change. Still, a quick search for date_form is worth doing, in case reflection or comments mention it.

Behaviour stays the same. parseDate still falls back to defValue when parsing throws, and formatDate2XMLDate still builds a GregorianCalendar from the given Date. The Javadoc warning that sharing the DateFormat is not thread-safe still applies. That is a separate problem that needs its own fix. Existing tests for parseDate and formatDate2XMLDate should pass unchanged, and that is all this change needs to show.